The multi-purpose comparator that switches on its id byte is hard to read. Its parameters are called b, obj and obj2. The focus-ordering branch keeps two ancestor chains named ancestorsOrSelf and ancestorsOrSelf2 with counters count and count2. The ascending z-index branch uses focusModifier3/focusModifier4 and compareValues2, which mirror the descending branch but have different names. The default branch wraps its value in an odd Comparable cast. I want clearer, consistent naming throughout so the ordering logic is easier to review. Sort behaviour must stay exactly the same.

This comparator packs many unrelated orderings into one compare method, chosen by the id byte set in the constructor. Case 0 orders focus nodes: nodes with a focus modifier sort first, two nodes without one compare as equal, and two distinct modifiers are compared by the focus index of the first ancestor where their root-to-node chains differ. The other cases order bounds by left or right edges, focus modifiers by z-index, pairs by top, priority items, JSON "inicio" timestamps, camera scores and timestamps, record callbacks, online devices, and path nodes. The logic is fine. The problem is that the names say nothing about roles.

The worst spot is case 0. It builds two arrays with identical loops that grow the array, shift entries right, and insert the current modifier (first the node's own, then each parent) at index 0. Because they are called ancestorsOrSelf and ancestorsOrSelf2, a reader has to keep checking which counter belongs to which array. I'll rename the parameters to first and second, the constructor argument to kind, the two modifiers to firstModifier and secondModifier, the arrays to firstChain and secondChain, and the counters to firstCount and secondCount. With those names, the prefix loop that runs to min = Math.min(firstCount - 1, secondCount - 1) and compares firstChain[i] against secondChain[i] reads straight through.

I considered pulling the duplicated chain-building loop into a helper. I'm deliberately not doing that here. The goal is naming only, and a helper would change the structure and make this edit harder to check as behaviour-neutral. That can be a follow-up if it's wanted.

Case 10 declares focusModifier3, focusModifier4 and compareValues2, apparently only because case 2 already uses the unsuffixed names. Each case body is its own braced block, so the names don't clash. I'll reuse focusModifier, focusModifier2 and compareValues so the two z-index branches read as mirror images, which is what the comment there claims. I have to keep the argument order exactly as it is. Case 2 compares the second modifier's zIndex against the first's (descending). Case 10 compares the first against the second (ascending). Both break ties on hashCode in first-then-second order.

The default branch casts a boxed Long to Comparable and the other value to Object. That is just a roundabout form of the Long.valueOf(...).compareTo(...) pattern already used in cases 7, 9 and 11. I'll rewrite it that way and keep second on the left so the descending order stays. The compareTo now takes a primitive long and autoboxes it instead of taking an Object, which gives the same result. Everywhere else, the edge cases to watch are the reversed-argument branches (7, 9, 11, 12 and the default): swapping first and second there would silently invert a sort. I'll check each one carefully against the original obj2/obj placement. Nothing outside this file needs to change, since only local and parameter names move. The class name, the public id field and the static comparator instances stay as they are.

For tests, I want tests that pin down the current orderings before and after the rename. For case 0, those are two nodes whose chains diverge below a shared root and compare by focus index, one chain being a prefix of the other (returns 0), and a node without a modifier against one with a modifier. For the z-index pair, I want equal zIndex falling back to hashCode in both directions. For the descending timestamp branches, a missing "inicio" should sort after positive values. For device sorting, online devices should come before offline ones.